The map location picker can crash or misbehave when a reverse-geocode lookup comes back without an address detail or a location. Leaving the screen also keeps the location client, geocoder and map view alive. The screen should ignore incomplete lookup results and release these map resources when it is closed.

Right now the reverse-geocode callback only checks that reverseGeoCodeResult is non-null, then overwrites the text box with the resolved address and takes the result's coordinates. The SDK can hand back a result object whose getAddressDetail() or getLocation() is null, for example when the lookup fails or the centre has no address. Reading fields off those would probably throw a NullPointerException. The cheapest fix is to widen the existing guard so all three must be non-null before anything is written. Then an incomplete result just leaves the box and coordinates as they were. I'd rather do that than add a fallback address, which would show the user made-up text.

In onDestroy, only the EventBus is unregistered today. The locationClient keeps its listener and keeps running, geoCoder is never destroyed, and mapView never gets onDestroy. So the activity and native map state probably outlive the screen. I'll unregister locationListener and stop the client, destroy geoCoder, and call mapView.onDestroy(). Each call is null-checked, since initialisation may not have reached those fields, and all of it runs before super.onDestroy(). A test should feed a result with a null address detail and check that nothing crashes and the box is unchanged. It should also check that finishing the activity stops location updates.